The protobuf tests cover string encoding but nothing checks that a ChannelConfig message survives serialization. Its map entries and its mutually exclusive value field need coverage: each choice should round-trip, switching choices should clear the old one, and already-parsed messages must stay unchanged.

The existing test class only covers the unpaired-surrogate error path. Nothing exercises a message with a map field or a oneof. ChannelConfig has both: an entries map and a value group that holds a string, an int or a nested ConfigValue. A regression in how these serialize, or in how a builder copied from a parsed message behaves, would go unnoticed. I want one round-trip test. It fills the map with putAllEntries, sets the string choice, and parses the bytes through the default instance's parserForType, not a static parseFrom, so the generic parser path is covered. Then it checks entriesMap, stringValue and valueCase.

The edge cases are in the oneof. After toBuilder, setting setIntValue must clear the string, so stringValue should read back as empty. The earlier parsed message must still report "hello", which pins its immutability. Setting a default ConfigValue must still select that choice even though it carries no data. The test compares valueCase against the generated field-number constants. I still need to confirm that this comparison matches what the accessor returns.